The song list dialog sets its style and keyboard behavior with bare numbers, and the comment on the keyboard mode is wrong: it claims resize while the value actually pans. Readers get misled about how the search box behaves. The code should say what it does, with behavior unchanged.

In onCreate the dialog calls setStyle(2, …), and a comment explains that 2 is STYLE_NO_FRAME. In the window setup it calls setSoftInputMode(32), with a comment saying this is SOFT_INPUT_ADJUST_RESIZE. That is wrong. ADJUST_RESIZE is 16, and 32 is SOFT_INPUT_ADJUST_PAN. So the dialog has always panned rather than shrunk. The cleanest fix is to name the constants. STYLE_NO_FRAME is inherited from DialogFragment, so it can be used unqualified. For the keyboard I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and rewrite the comment to describe panning. I am not switching to resize, because that would change what users see.

WindowManager still needs a look. It has to be imported in this file if it isn't already. The same cleanup fits the other dialogs that pass 2 to setStyle. Since the values are identical, nothing at runtime should differ. A quick check that the search box stays visible above the keyboard is enough.